The generated-style binding classes expose their bound view model and view state as public fields whose names match the setters, such as viewModel next to setViewModel. Callers are tempted to assign the field directly, which quietly skips rebinding, and the naming is inconsistent across bindings. I want these binding fields renamed to follow the usual member-prefix convention across all binding classes, and read access offered through proper accessors, so the setter stays the clear way to change state. Behaviour must stay the same.

Right now the QR code binding reads and writes the inherited viewModel and viewState fields in three places. Its click handler picks the action by sourceId: 3 navigates, 2 launches the authority check coroutine, and 1 posts the reissue confirmation dialog. The same fields are read at the start of the rebind, and they are assigned in setViewModel and setViewState before the dirty bits 4 and 8 are set. The fields live in the parent binding class, so their names come from there. The notice detail base already warns that assigning the public field skips rebinding, and a field named exactly like the property invites that mistake.

I am renaming the fields in the abstract bindings to mViewModel and mViewState, or mCarName, mSelectedCar, mItem and so on where those exist. Where it helps I am adding getters such as getViewModel and getViewState on the base, so outside code can read the value without reaching for the field. A getter-only approach that leaves the old names would keep the collision, so the rename has to go through. This class only switches its reads and writes to the new names, and nothing about the dirty bits or the dispatch logic changes. VehicleCardBinding probably needs the same rename, and I still need to check it.

Every subclass and any outside code that touches these fields has to follow the rename, or the build breaks, and that includes comments that name the fields. A test should pin down that each setter still stores the value, still marks its dirty bit (4 or 8 here), and that each click source still does the same thing with a null or non-null model.